The connection callback in CloneCallbackImpl treats a status as connected by comparing it against the bare literal 103. That hides its meaning and can drift from the node library's own definition. Across the codebase, magic numbers for statuses and message types should read as named values so the logic is self-explanatory.

Right now onConnectionChanged wraps true in an AtomicBoolean only when the status equals 103, and false for every other status, then hands it to clone.onConnectedChange along with the NioClient. The number is meaningless to a reader, and the comment has to explain it. Node is probably where client status codes live, and it probably already exposes CLIENT_STATUS_CONNECTED. I still need to confirm that constant exists with the value 103. Once confirmed, I compare against it and import Node. This matches the wider cleanup, which replaces literal message types with KMessage constants such as PUB, SNAPSHOTRESP and LEADER_PUB.

The behavior must stay identical. Only the connected status maps to true, and anything else, including unknown codes, stays a disconnect. I keep the ternary shape and just reword the comment. A test should feed the connected status and a couple of other statuses and assert that onConnectedChange receives true and false respectively.